The business fragments contain small readability problems. A redundant (Context) cast is applied to mContext before it is passed to the permission check. The district search result is also compared against a bare 1000 error code. The code should read clearly and state what it means, with no change in behaviour.

In BusinessFragment, the permission-denied callback calls AndPermission.hasAlwaysDeniedPermission((Context) mContext, permissions). Right after that it calls showSettingDialog(mContext, permissions) with no cast, so the cast looks like noise. I should still confirm that mContext's declared type already satisfies the overload being called. If it does, dropping the cast keeps the same overload resolution. BusinessInlandFragment has the identical cast in its own denied handler, so I clean it up there as well to keep the two consistent.

In the district search callback, success is detected by getErrorCode() == 1000. I replace the literal with the SDK's AMapException.CODE_AMAP_SUCCESS constant. That states the intent and stays tied to the SDK's definition. I need to check that the constant equals 1000 and that AMapException is imported. The comment that mentions error code 1000 can stay accurate. The surrounding null and empty checks on getDistrict() remain as they are. A test should confirm that a success code still sets mAdcode from the first district and triggers getCityLocation(), and that any other code does neither.